The screen code passes string resources as raw integer IDs: one for the vehicle details line, and two for the stations error messages. These literals break silently whenever resource IDs are regenerated and hide which text is meant. Reference the strings by name instead.

In ScreenContent, the vehicle details text is built with z3.g_2.Z using the literal 2131690081 plus a formatted battery value. The stations error text picks between 2131689873 and 2131689874 depending on whether the list held in the V_2 state is empty. These numbers are resource IDs fixed at one build. If the resource table changes, they point at the wrong string or at nothing, and the compiler gives no warning. I replace them with R.string.vehicle_details, R.string.stations_load_failed and R.string.stations_update_failed, which means importing ru.solbelio.app.R. The empty-list case maps to the load-failed message and the non-empty case to the update-failed one. That order matches the existing comment, so the behavior stays the same.

Those resource names still need checking: each must exist, and vehicle_details needs to accept the format arguments passed to it. A test should render both error states and the details line, and assert that the expected text appears.